The route interceptor that guards "/app/activity/MainActivity" is written against ARouter through short, unclear names: single-letter packages, classes and methods such as a(), q(), g() and k(). They do not match the library's documented public API. That makes the login and fingerprint gating hard to read and review, and ties it to names that may not resolve against the ARouter we build with. Please express the interceptor in ARouter's ordinary public API. Its behaviour must stay exactly as it is: same priority, same redirects, same flags, same forwarded extras, and the same interrupt and continue decisions.

The interceptor is registered at priority 5 and keeps the context it receives in its init hook. For every route, it reads the path. When the path is "/app/activity/MainActivity", it first runs checkLoginState and then checks the stored user token. If the token is empty, it calls ShareHelper.reportDeviceInfo(), navigates to "/UserModule/activity/UserLoginActivity", and interrupts the original route with a null throwable. Next comes a second condition, which includes the "FingerprintAbility" preference. When it holds, the interceptor opens "/UserModule/activity/LoginFingerprintActivity" with NEW_TASK | CLEAR_TOP, forwards the original postcard's extras, and interrupts. Every other case continues with the untouched postcard. All of that is correct. The problem is only in how it is spelled: facade.a.b, a_2, e.a, b.a, and methods like q(), g(), k(), b(int) and a(...) say nothing about what they do.

I map each call onto the public surface. The annotation becomes @Interceptor(priority = 5), and the class implements IInterceptor with init(Context) and process(Postcard, InterceptorCallback). q() becomes getPath() and g() becomes getExtras(). The builder chain turns into ARouter.getInstance().build(...).greenChannel().withFlags(...).with(...).navigation(context). The callback's two a(...) overloads become onInterrupt(Throwable) and onContinue(Postcard). The comment that mentions postcard.g() has to follow, or it will describe a method that no longer appears. I keep the (Throwable) null cast. Under the old names it chose between overloads, and keeping it costs nothing and reads clearly.

I am not rewriting the logic, pulling the two redirects into a helper, or reordering the checks. The goal is a faithful rename. Mixing in restructuring would make it hard to confirm that behaviour is unchanged. The two redirects differ on purpose: the login redirect sets no flags and passes no extras, while the fingerprint redirect sets flags and forwards the extras. I leave both as they are.

Two details carry over exactly. First, greenChannel() must stay on both redirects. These navigations start from inside an interceptor, and the green channel keeps them from passing back through the interceptor chain. Second, withFlags must keep NEW_TASK | CLEAR_TOP rather than CLEAR_TASK. The logout paths in ShareHelper use NEW_TASK | CLEAR_TASK, and I must not borrow those by mistake. ShareHelper has the same kind of calls, along with Firebase calls under similarly unclear names, so it needs the same treatment in step. Other callers of the old ARouter names probably exist elsewhere and still need a search.

A test should pin down four things. First, a MainActivity route with an empty token triggers reportDeviceInfo, navigates to the login route, and interrupts. Second, when the fingerprint condition holds, the fingerprint route is opened with NEW_TASK | CLEAR_TOP and the original extras, and the route interrupts. Third, when neither condition holds, onContinue receives the same postcard. Fourth, any other path continues immediately. It is also worth confirming that the interceptor is still discovered at priority 5.